The generic recycler adapter base classes name their list constructor parameter `articleList`, a leftover from one specific use. They hold any type `T`, so the name misleads readers and IDE hints. The parameter should carry a neutral name that matches the `mDataList` field, and behavior must not change.

Both `AlpacaRecyclerAdapter` and `AlpacaRecyclerAdapterWithHeader` take a `List<T>` in their constructors under the name `articleList`. That is odd for a generic adapter whose backing field is `mDataList`. The base constructor keeps the given list by reference, and a null argument gets a fresh `ArrayList`. The header subclass just forwards the list to `super` and stores its `AlpacaViewHolder` header. The fix is a pure rename to `dataList` in every constructor that takes the list, so the name matches the field. It has to be done in both classes so the forwarding calls stay consistent.

Parameter names are not part of the Java call contract, so subclasses and callers should compile unchanged. Named-argument style callers, such as Kotlin, probably don't apply here, but that is worth a quick look. I am leaving the constructor overloads and the reference-not-copy behavior as they are. A test need not change. A test that passes a list and checks the adapter shares the same instance, and that null yields an empty list, would pin the behavior.